In the home header, the method that highlights the chosen platform filter (Taobao, JD or Alibaba) is named as if it picks an order type. The banner start method's parameter is called `position`, although the value it passes is a turning interval. Both names mislead anyone reading or calling this code. Rename them to match what they do, with no change in behaviour.

Today `setOrderTypeSelect` sets `rlFilterAli`, `rlFilterTb` and `rlFilterJd` back to white and then marks the view it was given. It is only called from the click cases for `rl_filter_tb`, `rl_filter_jd` and `rl_filter_ali`. So it deals with platform filters, not order types. Its doc comment already says "platform filters", and renaming it to `setPlatformFilterSelect` brings the name in line with that. It is private, so the three call sites in `onClick` are the only places that need updating here. The comment's warning still stands: passing any view other than those three leaves one marked with nothing to reset it. I'm leaving that behaviour as it is.

`setBannerStart(int position)` passes its argument straight to `cbBanner.startTurning`, which probably takes an auto-turn interval, not a page index. I'll rename the parameter to `interval`. That changes nothing for callers, but it no longer suggests they pass a page position. It's worth a quick check that existing callers really pass a time value. Since nothing behaves differently, a test only needs to confirm that tapping each filter still highlights just that one.